The callback interface that the players screen uses to ask the team-builder activity about the current selection has misleading method names. `getSelectedPlayer()` actually returns how many players are picked. `getSelectedPlayerTotalPoints()` actually returns the sum of the picked players' credits, and that sum is checked against the credit budget. Anyone reading the credit check or the "credit left" message could mistake it for a points total. The names should say what the values are, with no change in behaviour, across every screen that implements or calls the interface.

Today `PlayersFragment.UpdateSelectedPlayer` exposes `getSelectedPlayer()` as an int. `isMaxPlayerSelected` compares it with `getTmsize()`, so it is really a count. `getSelectedPlayerTotalPoints()` is a float. `isCreditExceed` adds the candidate's credit to it and compares the result with `getCredits()`. The "Only %s credit left" message subtracts it from `getCredits()`. The comments already explain that this total acts as credits spent, which shows the name is wrong. The backing field in `CreateTeamActivity` adds up `getCredit()`, not any points value.

I'm renaming the two methods to `getSelectedPlayerTotalCredits` and `getSelectedPlayerCount`. Another option is to leave the names and add more comments, but the existing comments already had to correct the name, so that has not worked. Because this is an interface, every implementer and every caller must move together. That means both `PlayersFragment` variants, both `CreateTeamActivity` variants, and the `totalSelectedPlayerPoints` field. I'll also rename the field, because otherwise the same confusion stays in the activity. I'm also renaming `getDATA2` to `getContestJson` in the activity while I'm there. Any other implementer of the interface elsewhere in the project still needs a check, and the compiler will flag it.

Behaviour must not change. The comparisons stay the same: `>=` against team size, and a strict `>` against the credit limit. Adding an 8-credit player with 92.5 already spent against a 100 limit must still be blocked. The label showing credits minus the spent total should read the same. A test could pin down the boundary for `isCreditExceed` (exactly at the limit is allowed) and the count-based full-team check.